When the user has no current ride, the home screen's ride area comes up empty. The "no actual ride" message never appears, because refreshing the ride state hides it. The screen should show that message whenever no ride applies, so users are not left looking at a blank area.

showActualRide starts by resetting every ride view so that stale views from an earlier state don't linger. It hides imageNoActualRide, sets relativeLayoutNoActualRide to INVISIBLE, and sets viewCurrentRideDriver, viewCurrentRideOwner and compassButton to GONE. It then shows only the view that matches the current state. The trouble is that the no-ride layout is itself the view for the "nothing going on" state. If that branch doesn't make it visible again, it stays hidden. The fix I prefer is to make the no-ride layout the default in the reset: set it VISIBLE up front and update the comment to say so.

That means the branches for a driver or owner ride now have to hide relativeLayoutNoActualRide themselves. Otherwise it will show underneath the ride view. I still need to check each branch for that. The image keeps its INVISIBLE reset. A test should load the home screen with no ride and find the no-ride layout visible. With a driver ride and with an owner ride, it should find that layout hidden.